The about screen's model declares its version-info request with an unclear return type, `tt3`, imported from `unnamed`. Callers should get a standard RxJava `Observable` so the return type is readable and works with ordinary Rx code. The request behaviour itself should not change.

`AboutRBModel.getVersionInfo` passes the request body unchanged to `mCommonService.getVersion`, applies `RxAdapter.schedulersTransformer()`, and returns the result as `tt3<RespRootDTO<VersionInfoBean>>`. The name `tt3` is unclear. Because it is the result of `.compose(...)` on a service call, it is probably the reactive stream type. I'll declare the method as returning `io.reactivex.Observable` and swap the import to match. The body stays exactly as it is. The same swap is going into the other models (`HelpAndFeedModel`, `AlterPwdModel`, `BookcaseModel` and others) so that they stay consistent.

This only compiles if `mCommonService.getVersion` and `RxAdapter.schedulersTransformer()` already produce an `Observable`, and I still need to check both. Presenters that stored the result as `tt3` also need updating. I won't add a wrapper or adapter, because the value itself is the same. A test should check that `getVersionInfo` returns an `Observable` and still emits whatever `getVersion` emits for the given body.